The follow box info screen refreshes its box list through adapter methods with unclear one-letter names, so it is hard to tell what each refresh does. It should use the standard, clearly named adapter refresh calls, matching the other screens, so the code is easier to read and maintain.

There are three refresh spots on boxAdapter. The first is in the count handler: it sets the new select count on boxCounts at a position, calls k(position), then rewrites the payment total in binding.g. The second is after the box data is loaded, where it calls j(). The third is the time-slot selection, which updates the prices, stores selectedTimeIndex and calls j(). From how they are used, k is probably a single-item refresh and j a full refresh. I plan to replace them with notifyItemChanged(position) and notifyDataSetChanged().

I am keeping each call at the same scope rather than switching everything to a full refresh. That way a count change still redraws only one row. A slot change has to redraw every row, because all the prices move. The label binding.g also has an unclear name, but renaming it belongs to a separate change, so I leave it alone. The other screens I am converting get the same treatment, so the project stays consistent.

A test should check two things. Tapping a count must update only that row and the total. Picking a new slot must show new prices on every row while keeping the counts already chosen.